Copying a nick from the generator page can fail in the app. The page calls the activity's "ok" bridge from the WebView's own background thread, and the success dialog, clipboard write and "Copiado" toast appear not to survive that. The bridge should work from any thread. The user should get the "Este é o seu novo NICKNAME" dialog, the nick on the clipboard and the toast, just as they do when the call comes from the main thread.

In performClick, the adCounter reads and writes and the UnityAds calls already run inside a runOnUiThread Runnable. The dialog, clipboard write and toast probably sit outside that Runnable, so they run on whatever thread calls the bridge. On a WebView background thread there is no looper, so building the AlertDialog or the Toast there should throw before the user sees anything. The current test never catches this. Its copy helper calls performClick on the test thread, which is the main looper thread, so the missing-looper case never happens.

The fix is to move the dialog, clipboard and toast into the same Runnable. That keeps everything the bridge touches on the UI thread, in one ordered block. I could wrap only the UI pieces in a second runOnUiThread or post to a Handler, but that would split one click into two queued tasks whose order against the counter logic would be harder to follow. The comment above the Runnable needs updating to list the dialog, clipboard and toast. In the same activity, I also want to keep the UnityAds listener in a field so onDestroy can remove it, instead of adding an anonymous instance that can never be taken off.

For the test, I'll split the reflective performClick call out of copy into its own helper, because idling the main looper from a worker thread makes no sense. The new case calls the bridge with "Bia" from a fresh Thread, joins it, and asserts that no exception was captured. It then idles the main looper and checks the dialog message, the clipboard contents and the "Copiado: Bia" toast.